In the sales order item list, an item with a positive rebate percent shows a "price after discount" row, but that row only holds the layout's placeholder text. It should show the unit price less the rebate, formatted as currency. Salespeople need the real figure.

Right now, when `getInvItemRebatePercent()` is above zero, the view builder shows both `discountRow` and `priceAfterDiscountRow`. It only fills `discountText` with the rounded percent. So the price-after-discount row shows whatever default text the layout has. For zero or negative percents, both rows are hidden, and that stays as it is.

The fix is to set `priceAfterDiscountText` inside the same positive branch. The value is the price minus price times percent over 100, so 20 at 10 percent gives 18. I format it with `StringUtil.getFormattedCurrencyString` using the `currencySymbol` and `fraction` already available to this code, probably as the other price fields here are. That keeps it consistent with the rest of the row. I still need to check that `priceAfterDiscountText` is looked up from the row view alongside `discountText`. A test should check that 20 at 10 percent displays 18 in the configured currency format, and that both rows stay hidden at 0 percent. I also fix the comment so it describes the real behaviour.